The "More" screen fragment is hard to read and review. Its click, view-creation and activity-result handlers use meaningless parameter and local names, compare the result code against a bare -1, and set the share intent's flags with a raw 268435456. The sleep-timer result handler also writes the chosen minutes back into the result-code parameter. I want this code to read clearly, with descriptive names and the platform's named constants, so that future changes to the sleep timer and menu actions are easier to follow. Behaviour must stay exactly as it is.

The fragment wires seven menu rows and the desktop-lyrics image to itself in onCreateView and starts the sleep-timer countdown by sending message 0 to its handler. onActivityResult reacts only when the result is -1 and data is present. It reads the "time" extra as minutes. A value of 0 clears SleepTimer. Any other value stores an end time, restarts the handler and stores the minutes. After that it shows a toast and forwards the minutes to MusicPlayService. onClick logs the click, calls Events.loadAndShowAds, then branches on the view id to start the equalizer, theme, scan, sleep (request code 20), share and settings screens, or to show the exit dialog.

Nothing here is functionally wrong. The problem is readability. The parameters are called paramInt1, paramInt2, paramIntent, paramView and paramViewGroup, with locals like localView, localIntent, localIntent1 and str. The worst spot is onActivityResult: after checking paramInt2 as the result code, it reuses the same variable to hold the minutes. Anyone reading the later branches has to remember that paramInt2 no longer means the result code. The bare -1 and 268435456 also needed comments to explain them, and named constants would make those comments unnecessary.

My plan is a pure rename and constant substitution, not a restructuring. I'll use the standard names inflater, container and savedInstanceState; requestCode, resultCode and data; and view. I'll give the minutes their own int so the result code is never overwritten, and rename str to message. For the constants I'll use Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK, which needs an android.app.Activity import. Since the constant names say what the numbers mean, I'll trim the comment to "RESULT_OK with data" and drop the flag comment. In the share branch, the separate localIntent1 can go and the method-level intent variable can be reused, since each switch case assigns it before use. The sleep tip switches from an explicit new Object[]{Integer.valueOf(...)} to getString's varargs form with the int autoboxed, which formats the same way. Other fragments and DeleteDialogFragment are getting the same kind of cleanup alongside this, so the naming should match theirs.

I have to keep the order of operations exactly as it is. The end time must be stored before handler.sendEmptyMessage(0) so the first tick sees it, and setMinutes follows afterward. The cancelled or data-less path must still do nothing at all. The 0-minutes path must still send 0 to the service. I'll also leave untouched the "opraton_action_sleep" action string, the "time" extra key, request code 20 and the market URL text, because other code probably matches on these values.

The risks are small but real. Reusing intent in the share case means createChooser's return value replaces the variable, which is fine because only the chooser is started. RESULT_OK is -1 and FLAG_ACTIVITY_NEW_TASK is 268435456, so the compiled behaviour should be identical. The settings and exit cases have odd indentation. I'll rename their variables without reformatting anything else.

A test should pin down that behaviour has not changed. A RESULT_OK result with time 30 should set a non-zero end time and 30 minutes and send 30 to the service. A result with time 0 should clear both and send 0. A cancelled result, or one with null data, should leave SleepTimer untouched and send nothing. The share click should launch a chooser wrapping an ACTION_SEND intent of type text/plain that carries the subject, the text and the new-task flag. The sleep click should still start ActivitySleep for result with request code 20.